Error logging in the ad SDK is split across several unrelated helpers. The splash controller uses one, and the feed, interstitial, native loader, OAID callback and splash manager each import their own, from differently named packages. Two different AdLog classes are also in use. We want every ad surface to report caught exceptions through one shared logging entry point, with each class importing AdLog from one agreed package, so failures look the same whichever surface they come from. The existing message texts and the fallback behaviour after an error must not change.

Right now SplashAdController wraps almost every lifecycle step in a try/catch on Throwable and hands the message and exception to ErrorLogger.logError from the logging package. That covers starting, stopping, pausing and resuming the timers, creating the backup timer, shake handling, countdown text updates, close and destroy, exposure, click binding, focus changes, touch handling, click-ratio handling and showing the ad. The file also imports AdLog from com.bririvan.sdk.helper. Neighbouring classes do the same job through other helpers. FeedAdView uses logging.ErrorLogger, InteractionAd and OaidCallback use logging.ErrorLog, NativeAdLoader uses logging.LogHelper, and SplashAdManager uses logtools.LogHelper.logException together with an AdLog from com.bririvan.sdk.util.

The problem is fragmentation, not a single bug. Four logging entry points spread over two packages do the same thing: record a tagged message plus a Throwable. That makes it hard to tell whether all of them end up in the same sink, or share the same formatting and filtering. The two AdLog imports raise the same question for the simpler log calls.

I am routing all of these through ComposeNodeHelper in the ComposeNodeHelpers package. It offers logError(String, Throwable) for the views and loaders, and logException(String, Throwable) for SplashAdManager. I considered keeping ErrorLogger as the canonical one and pointing the others at it. But the other files already need their imports changed, and the splash manager needs the exception variant, so one new home for both methods is cleaner. For AdLog, I'm standardising on com.bririvan.sdk.click.AdLog, which sits next to AdClickHandler, AdConfigResolver and ShakeDetector, already imported here. I still need to check that the click AdLog provides every method this controller and SplashAdManager call on AdLog.

Behaviour has to stay identical apart from where the log goes. The Chinese message strings are kept exactly as they are, including the uneven spacing around the colons, because someone may be filtering logs on them. The catch blocks keep their control flow. In the show path, onAdClose(1) is still sent to the splash listener when it is non-null. The touch handler still returns false after an exception. The backup timer creation still swallows its error and leaves backupTimer unset. The one edge case I care about is the logger itself throwing inside a catch block. I should confirm the new helper doesn't throw, or the show path would skip onAdClose.

Other files have to move in step. FeedAdView, InteractionAd, NativeAdLoader, OaidCallback and SplashAdManager all swap their imports and calls the same way, and there are probably more callers of the old helpers elsewhere in the SDK. I'll search for every remaining reference to logging.ErrorLogger, logging.ErrorLog, logging.LogHelper and logtools.LogHelper, and for the helper and util AdLog imports. The old classes should only be deleted once nothing references them.

For tests, the first guard is a clean build, since a missed import fails fast. After that, I want a test that forces the show path to throw and asserts two things: the unified logger receives the "多盟->开屏->显示开屏广告异常 : " message together with the original throwable, and the listener still gets onAdClose(1). A similar check on onTouch should confirm that an exception is logged and the method returns false. A test of SplashAdManager's load failure path should confirm logException is hit and onLoadFail is still called.